The splash screen's countdown layout is built with bare numbers passed as LayoutParams dimensions. The same pattern appears in other view code across the app. A reader has to know from memory that -2 means wrap content and -1 means match parent. That makes the layout intent hard to see and easy to get wrong when someone edits it. The sizing should read as the named framework meanings wherever these literals appear, and the resulting layouts must behave exactly as they do today.

In SplashController, the countdown setup builds the CountDownButton's RelativeLayout.LayoutParams with (-2, -2). The button is then aligned top and right by rules 10 and 11, with 40 dp top and 20 dp right margins. The countDownLayout is added to baseView using FrameLayout.LayoutParams(-1, -1) with centre gravity. The code works, but the literals hide the intent: the button wraps its content, and the overlay fills its parent. I want the sizes to read as WRAP_CONTENT and MATCH_PARENT.

The fix is to use the ViewGroup.LayoutParams constants. They are exactly -2 and -1, so the change is behaviour-neutral. The same literal-to-constant edit is being made in WeMediaTitleBar, InfoFlowWebWindow, PushLockScrMsgView and SubchannelCard, so this file should match. I'll reference them through ViewGroup.LayoutParams rather than the RelativeLayout or FrameLayout subclass names. That keeps one spelling across the different params types, and it needs one new import of android.view.ViewGroup.

The numeric addRule arguments (10, 11) are a similar readability problem, and I could switch them to RelativeLayout constants now. I'm leaving them as they are because a comment already explains them and the scope here is the size literals. Nothing about sizing, margins, gravity or the touch-area enlargement that follows changes. No new test is really needed. If one exists for the splash countdown, it should confirm that the button's params still wrap content and keep the 40 dp/20 dp margins, and that the countDownLayout still fills baseView.